Several local variables and parameters in the keyboard popup window carry generic names that say nothing about what they hold. Examples are the list returned by the speech-activity query in the voice input path and the two strings compared in the stroke-order name comparator. Readers have to trace each value back to see what it means. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In showVoice, the result of queryIntentActivities for the RECOGNIZE_SPEECH intent is stored in localList. That name hides the fact that it is the set of activities able to handle speech recognition, and the only thing the method does with it is check whether that set is empty. I will call it speechActivities so the size check reads as "is any speech recognizer available". In the comparator's compare method, the values taken from o1[1] and o2[1] are called str1 and str2. The method's comment calls them names, and the prefix comment says "when one name is a prefix", so name1 and name2 fit. Renaming the inputs o1 and o2 as well is possible, but their element 1 is what gets compared, so naming the extracted strings is where the meaning is.

This is a pure rename of locals, so nothing outside the method depends on these names. I still need to catch every use: the loop bounds, both codePointAt calls and the final length difference. A missed spot would fail to compile, not change behaviour. The same cleanup is probably happening in other classes that use arg0-style parameters. No new test is needed; existing behaviour, such as stroke-order sorting and a shorter prefix name sorting first, should stay exactly as it is.